TimeLine is hard to read because several local names don't say what they hold. In drawTimeLine, `frontSize` is really a font size. In onMeasure, `mTime` is a fixed count of hours, and `areaTime` is a width in pixels. Rename them so the names match their meaning, without changing how the timeline draws or measures.

In drawTimeLine, `frontSize` holds sp2px(12.0F). It is passed to mPaint.setTextSize and getFontHeight, so it is a font size, and "front" is probably a typo. In onMeasure, `mTime` is a local set to 48, but the `m` prefix makes it look like a field. Its role is the total hours in the timeline. `areaTime` is computed as (int)((float) mWidth / mParentSizeTime * 48) and passed to setMeasuredDimension, so it is a measured width, not a time. I'm renaming these to `fontSize`, `totalHours` and `areaWidth`. I'm leaving the fields and the nearby comments alone; the comment about the possible one-pixel difference from mLogicalWidth still applies.

This is purely a rename of locals, and every expression and branch stays the same. When mWidth is 0, onMeasure still falls back to super.onMeasure. Otherwise it still measures the float-divided width by mHeight. Nothing outside these methods can see the names, so no other code should need to change. The drawn output and measured size should stay identical.